The code that opens an editing panel from a template, try-it URL or picker params refers to the reactive library through short, meaningless names such as f_2, u_2, uu.a_2 and zt.a_2. A reader cannot tell which of them is the consumer type, the single factory, the background scheduler or the main-thread scheduler. The same problem runs through related activities and controllers. The wanted outcome is that these references use the library's real, readable names, with behaviour unchanged, so the threading of this chain can be reviewed and maintained.

Right now TemplateApplier implements f_2 over an AtomicReference of UseTemplate. That is the consumer interface, so naming it Consumer from io.reactivex.functions says what it is. The subtype lookup is built with u_2.G, a Single built from a callable, so Single.fromCallable is the readable form. It is subscribed on uu.a_2.c(), the io scheduler, and observed on zt.a_2.c(), the Android main thread. I want to write Schedulers.io() and AndroidSchedulers.mainThread() in place of those calls.

I am keeping the chain operators e0, Q and c0 as they are. They still resolve on the Single type, and renaming them would widen the change. The same mapping is going into other files in this batch, including SkinCareDailyActivity, LiveCategoryCtrl and ShadeFinderCameraCtrl. I should probably check each import in those files so that no stale cu or xt reference stays behind. The scheduler references are written fully qualified here and need no import.

Nothing about behaviour should move. The lookup still runs off the main thread because it can read the intent and the SKU store. applyMode still runs on the main thread. Errors still go to ErrorConsumers.errorLogger, and the disposable is still registered with the activity. A test should check that resolveSubType runs on the io thread, that applyMode gets the subtype on the main thread, and that a thrown error is only logged.